Hilt_LocationSearchActivity, the Hilt base class for LocationSearchActivity, depends on types with unclear names: lc.b_2, b.b_2, lc.d_2 and jc.a_2. It is hard to tell what the class implements or calls, and it is hard to keep it consistent with the sibling Hilt_* activity bases. It should refer to the real Hilt and AndroidX types it depends on. Its behaviour should stay the same: one-time injection once a context is available, plus the Hilt view-model factory.

Today the class implements lc.b_2, and componentManager() returns that type. In _initHiltInternal() it registers an anonymous b.b_2 through addOnContextAvailableListener, which calls inject(). inject() sets the injected flag first and then passes this to injectLocationSearchActivity() after running it through lc.d_2.a. getDefaultViewModelProviderFactory() wraps the super factory with jc.a_2.a. From how each one is used, these are probably GeneratedComponentManager, OnContextAvailableListener, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory. I will name each of those directly. Renaming the unclear classes in place would keep an extra layer that nobody can read. The same rewrite applies to the UserTagging, PostCaption, MediaOrderList and TelroTraViewPager bases, so every generated base reads alike. For the calls I will use fully qualified names and add one import for GeneratedComponentManager. The ActivityComponentManager import and the lock and flag handling stay as they are.

There is one edge to check. The anonymous listener still overrides a method named a(Context), and that override has to match the single method of the real listener interface, or it will not compile. The @Override annotations on componentManager() and the listener also need to line up with the new types. Any other code that refers to lc.b_2 or the other unclear classes probably needs a look too. A test should check that the activity's members are injected exactly once, including when inject() is called again during injection. It should also check that componentManager() returns a working manager and that the view-model factory still falls back to the default factory.